This file no longer compiles. ShareHelper and WallpaperViewModel have moved out of app.actions and app.viewer into other packages, but this file still imports them from the old locations. The imports need to point at the new packages so the build passes again.

The file imports ShareHelper from app.actions and WallpaperViewModel from app.viewer. Both classes have been relocated, so the stale imports no longer resolve and the build breaks. The fix is to change just those two import lines, to helpers.ShareHelper and app.di.WallpaperViewModel. Nothing in the file body needs to change, because the simple class names stay the same. Other imports from app.actions, such as CropHelper and WallpaperSetter, stay untouched because they have not moved.

I would rather update the imports than add aliases or compatibility classes in the old packages, which would leave two paths to the same type. I should check that there is now only one WallpaperViewModel, and that the app.di one has the API this file calls. Other files that use the old paths probably need the same edit. A clean compile is the main check. A quick smoke test of the share and wallpaper-view flows would confirm the right classes are wired in.